Each settings screen sets itself up through its own differently named helpers, and the shared settings base gives them nothing in common. The storage screen should be built the same way as the other settings screens, so it behaves like them: it is rebuilt when the dark or light theme changes, and its list starts at the top.

Right now the storage screen's onCreate calls registerActivityResult(18, null) and initContentView with its layout and title. It copies MainApp.listOption into a field and, after setting the adapter on listView, calls refreshPicker. None of these names match what the VPN or gesture screens use. So I am putting the common pieces into SettingActivity: initView inflates the layout and sets the title, listView, layoutManager and themeDark; initList scrolls the list to its top; onResume recreates the screen when themeDark no longer matches MainApp.isDarkMode; onDestroy dismisses the stored dialog and releases listAdapter.

For this screen I switch to launchForResult(18, null), initView and initList, and I read MainApp.isDarkMode into themeDark instead of listOption. initView already sets themeDark, so the extra assignment only repeats it. The uriList check that runs before the labels are first read stays the same. Where launchForResult is defined, and whether this screen's result callback has to be renamed to handleActivityResult as in SettingVpn, still needs a look. A test should check that the screen opens with its title and list at the top, that request code 18 still reaches its handler, and that changing the theme rebuilds the screen.